The native ad loaders hold the cached ad under an internal Google ads type instead of the public `NativeAd` type. They also attach a field called `adView` to the ad frame, when the thing to attach is the inflated layout's root. Wherever the cached ad is shown, it should be typed and handled through the public nativead API, and the whole ad layout should be attached.

Right now `MainNativeAdLoader` reads `NativeAdSupport.mainNativeAd` into a variable typed as `com.google.android.gms.internal.ads.Fb`, an internal class of the ads SDK. If an ad is already cached, it inflates a `DownloadActivityBinding`, clears `nativeAdFrame`, and adds `nativeAdBinding.adView` cast to `NativeAdView`. The comment notes that the language screen reads the same shared field. That means this type has to match everywhere `mainNativeAd` is used, and the same goes for `languageRefreshNativeAd` and `exitNativeAd`. Those readers live in the language drawer loader, `LoadOrDisplayNativeAd`, `NativeAdAttach` and `RefreshAdAttach`.

I'll change the local type to the public `com.google.android.gms.ads.nativead.NativeAd`, which probably matches how `NativeAdSupport` declares the fields. I'll also attach `root` instead of `adView`, since the layout's root element should be the `NativeAdView` itself. The cast stays, so if a layout's root is not a `NativeAdView` it would fail at runtime; the layout files still need a look. A few binding imports move to the `bindings` package as well. A test should show that a cached ad gets attached as a `NativeAdView` in the frame on both the main screen and the language screen, and that a null cache falls through to the load path.